In HomeFragment, onActivityResult compares the result code against a bare -1 when handling request code 101, and its doc comment says the same. A reader has to know that -1 means a successful result. The check and its comment should name that success outcome explicitly so the intent is clear, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 together with requestCode == 101. On a match it opens the "bytedance_corp_cert" MMKV instance with the crypt key from AppUtils, stores key_cert_config_success as true, logs a failed write, and then opens the employee Wi-Fi deep link. -1 is the platform value of Activity.RESULT_OK, so the logic is correct. The literal just hides what it means, and a reader could take it for an error code. I'll use Activity.RESULT_OK, which requires importing android.app.Activity, and reword the KDoc to say RESULT_OK as well.

I'm leaving the 101 request code as a literal for now. Pulling it out into a constant would mean checking where the matching startActivityForResult call lives, and that is a separate cleanup. Nothing else needs to change. Behaviour stays identical, so any test only needs to confirm that RESULT_OK with 101 still writes the flag and opens the link, and that RESULT_CANCELED does nothing.